The key programmer tile on the immo page does the wrong thing. Today it runs the immo programmer flow. The key programmer is really a separate app, "com.xhorse.assembly". The tile should open that app when it is installed. When it is not installed, the user should get a clear message saying it is missing, instead of nothing happening or the wrong screen opening.

Right now `openKeyProgrammer` in `HomePresenter` just calls `startImmoProg()`, so the key programmer entry behaves the same as the immo programmer. The upgrade list treats the key programmer as an app of its own (Key_Programmer_APP) with its own package. It cannot be reached through our internal flow, so the entry has to hand off to that package.

I'll ask the activity's package manager for a launch intent for "com.xhorse.assembly" and start it if one exists. I use the launch intent rather than a hardcoded component, because the app's entry activity isn't ours to know. When the launch intent is null, I'll show a toast. Its text will be `tips_not_installed` formatted with the `key_program` string, which means importing `ToastUtils`.

The test has to cover both branches. First, with nothing installed, tapping the tile should produce exactly that toast text. Second, after registering a launcher activity for the package, the next started activity should be that component. To let the test tap by label, `DiagnosisRun.tap` needs to become public.